The contacts screen code in ChatContacts refers to a couple of chat client classes by their full package path, even though those classes sit in the same package and are used by their simple names elsewhere. This makes the lines long and inconsistent with the rest of the file. Please tidy these references so the file reads uniformly, with no change in behaviour.

In the render method, the row renderer passed to pane.render picks between ChatContacts::groupRow and a fully qualified com.quavelia.mcphone.feature.chat.client.ChatContactPane::renderContact. In groupRow, the layout is built with a fully qualified ChatContactRow.layout call. Nearby lines already use ChatUi, ChatGlass, ChatLayout, ChatGroupAvatar and ChatNavigationBar by simple name. That suggests ChatContacts probably lives in the same com.quavelia.mcphone.feature.chat.client package. If so, ChatContactPane and ChatContactRow resolve without any import, and the qualification is only noise. I still need to check the package declaration and confirm that no import or nested type in this file shadows either name.

I'm shortening just those two references to ChatContactPane::renderContact and ChatContactRow.layout, and leaving the semantics alone. The method reference and the static call bind to the same members, so what gets drawn stays the same. The com.quavelia.mcphone.core.client.FontPalette reference in the same method is in a different package. Shortening it would need a new import, so I'm leaving it as it is for now. No test is needed beyond confirming the file compiles, since the generated code is the same.